The Robolectric harness that starts the app and runs scripted steps can launch screens, click labelled elements and grant permissions, but it cannot type into a text field. It also cannot pretend that another app was used earlier today. That leaves screens that need typed input, or that read the phone's app-usage history, out of reach of scripted checks. Scripts should be able to type text into a field named by its hint, label or placeholder, whether it is a classic EditText or a Compose field. They should also be able to record a session of a given package between two times today, shaped the way Android reports it.

Today the step dispatcher in AppStart handles a set of verbs, among them "grant" and clicking by label, and anything else throws "Unknown step". Clicking already walks the view tree. It matches TextViews by text and looks into Compose roots through RootForTest and their semantics nodes. That gives me a ready template for finding a text field by its label. What is missing is a way to put text into the field once found, and a way to feed the usage stats that the app probably queries through UsageStatsManager.

For "type", the step arrives as words split on spaces, so the label and the text share one flat array with no separator. I don't want to invent quoting. Instead I try the longest run of words after the verb as the label, shrinking by one word each time, and treat the remainder as the text. The first split where a field on screen carries that label wins. Trying longest first means a label such as "Daily limit" is preferred over "Daily" if both could match. The loop bound k > 1 keeps at least one label word. When k equals words.length the text is empty, which lets a script clear a field. If no split matches, I throw with the full candidate phrase so the failing script says what it looked for.

Matching follows two paths. A classic EditText matches when its hint equals the label; I request focus, then call setText. A Compose root matches on a semantics node that has a SetText action and whose Text property includes the label. For text fields, that property probably holds the label or placeholder. I invoke RequestFocus if it exists, then call SetText with an AnnotatedString. Both actions come back as untyped Kotlin functions, so I cast to Function0 and Function1 and suppress the unchecked warning. Invisible views are skipped, as in click. I recurse into ViewGroups after checking the node itself, and I look only under the top activity's decor view, guarding against a null top.

For "usage", the syntax is a package name, then a from time and a to time, both as HH:MM today. todayAt turns each into epoch millis in the system zone. Android's usage history is a stream of events, and code that reckons screen time probably pairs screen-interactive spans with resume/pause spans. So I record four events on the ShadowUsageStatsManager: SCREEN_INTERACTIVE and ACTIVITY_RESUMED at the start, then ACTIVITY_PAUSED and SCREEN_NON_INTERACTIVE at the end. The screen events go under the "android" package. An end time that is not after the start is rejected. An end time after now is allowed, but I print a note, because a real phone would not report the future part yet. Whether the shadow filters by query range the same way still needs a look.

Edge cases include a malformed HH:MM, which surfaces as a NumberFormatException or an index error. That is acceptable for a script tool. Missing arguments to usage would also throw an index error. Sessions that cross midnight cannot be expressed, which is fine for "today". I need the imports for UsageEvents, UsageStatsManager, EditText, AnnotatedString and ShadowUsageStatsManager. No other file has to change.

A test should pin down a few things. Typing into a Compose field labelled with two words puts the remaining words into its text. An EditText found by hint gets its text set. An unknown label throws with the phrase. A usage step leaves events that, queried across today, show the package in front for the given span.